Observable state in the app is still created through the opaque helper `X0.j_2.o`. That makes it hard to tell what the code does and to maintain it. Case 20 of `ObvaBexMemberProvider`, which wraps text in a `TextFieldValue` state, should read in terms of the standard Compose state API. Its behaviour should stay as it is.

In `ObvaBexMemberProvider`, case 20 casts `target` to a `String` and passes `TextFieldValue(text)` to `X0.j_2.o`. The result becomes the branch's value. Elsewhere the same helper is being swapped for Compose's `mutableStateOf`, so `X0.j_2.o` is probably just the state factory under an unclear name. The Java call sites spell it as `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`, which is the default policy. That suggests the helper uses structural equality, so the Kotlin default-argument form `mutableStateOf(TextFieldValue(text))` should keep the same semantics.

The file only needs the import `androidx.compose.runtime.mutableStateOf`. The cast and the `TextFieldValue` construction stay as they are. I'm not adding `remember` or changing the branch's return type, because callers probably expect a fresh state object here. A test for case 20 should check that the returned value is a mutable state holding `TextFieldValue` with the given text. It should also check that writing an equal value does not count as a change.